FindFriendsFragment still calls CollectionUtils.isEmpty to check whether a contact email or a service id is present. That check is being renamed so its name says it also covers null input. This fragment has to move to the new name so it keeps compiling. Filtering contact emails and deciding when to show the connect-service prompt must behave exactly as they do now.

In FindFriendsFragment, CollectionUtils.isEmpty is called on strings in three places. The first filters blank addresses out of the contacts email cursor before adding them to contactEmails. The other two compute isServiceUsername from serviceId. In the suggested-followers branch, one call site excludes "flipboard" right away. The other counts "flipboard" as a service username and leaves the external check to the following lines. The helper is called with values that can be null, such as a cursor string or a service id that may be absent, so the old name understates what the check does. The companion renames elsewhere (AdTracker.createItemEvent, TextUtils2.processText, moved imports) suggest a wider utility cleanup, and this file has to follow CollectionUtils.isNullOrEmpty.

I only swap the call, keeping each negation and the "flipboard" comparisons as they are. That way the null, empty and "flipboard" cases behave the same, and I'm not tempted to rewrite the logic using Kotlin-style or TextUtils checks here. I'm assuming the renamed helper treats null and empty the way the old one did. I still need to check that, and also search for other callers of the old name, because a leftover use would break the build. A test should pin down that null and empty emails are skipped. It should also check that a null serviceId, an empty one, and "flipboard" never trigger the connect prompt on the user's own suggested list.